The item decoration that draws the swipe buttons in the service offers sign-up step is named `onClickRemoveButtonListener`. It is not a click listener and has nothing to do with removing, so the name misleads anyone reading the code. The field should be renamed to say what it actually does. The same applies in the reviews screens that copy this pattern.

In this fragment, `onClickRemoveButtonListener` is a `RecyclerView.ItemDecoration` whose `onDraw` only forwards the canvas to `swipeController.onDraw`. `initRecyclerView` adds it to `serviceOffersRecyclerView` right after turning off the item animator. Nothing about it handles clicks or removes items. The name probably dates from when the swipe buttons were tied to a delete action, but that is unclear. Either way, it tells a reader the wrong thing about a field that only paints buttons on each draw pass. I'll rename it to `swipeButtonsDecoration`. That matches its type and its one job, and it leaves the behaviour exactly as it is.

The field is private, so within this class the only other use is the `addItemDecoration` call. `CustomerReviewsFragment` and `ReviewsPagingFragment` declare the same anonymous decoration under the same misleading name, so I'll rename those too to keep the three consistent. No logic changes, so there is nothing new for a test to pin down. It is enough to check that the swipe buttons still draw and that the project compiles.